Sharing from the bottom menu launches the share action directly, using whatever the caller passes in. It does not first confirm the current selection or allow for items that are still loading. Share should act on the committed selection and go through the same quick-load check that other bulk actions use, so large or partly loaded selections share correctly.

Right now the share handler gets the activity from activityRef and calls MenuOperationManager.doAction with ACTION_ID_SHARE. It builds the share action from MenuActionGetter.getShare(), passing the bundle, updateShowCallback, trackCallerEntry and the fragment's lifecycle, and stores the result in menuResult. Nothing in that path resolves the selection or checks whether the selected items are ready. So share runs against whatever the bundle describes at that moment and skips the quick-loading gate. I want share to work like the other selection-driven actions: call selection?.submitSelection, take the committed set, and hand quickLoadingHelper.checkIfQuick a ShareActionTask built from the activity, bundle, set, callback and tracking entry.

A few edge cases. If selection is null, nothing happens now, where before the share fired regardless. menuResult is no longer assigned on this path, so I need to look at whether anything reads it after share. ShareActionTask has to take over the lifecycle binding that the builder used to provide. A test should check that share waits for the submitted set and goes through checkIfQuick.